When a second push notification arrives before the first one is tapped, tapping the notification opens the details screen with the first push's title and extras instead of the newest one's. The notification should always open the content of the latest push it shows.

Right now onMessageReceived builds resultIntent with the new extras and calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Since the request code and the intent's component stay the same from push to push, Android treats the intent as matching the existing PendingIntent. It hands back the old token with its old extras. The notification itself is replaced, because the id is fixed at 0, but the tap still carries the first push's "title". The comment here promises that each push replaces its pending intent, and that is not true.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing token's extras are overwritten. I'm keeping request code 0 instead of using a unique code per push, because the single replaced notification is intended. I also fix the comment. The test should push twice without tapping and check that the second contentIntent's saved intent has the newer title. Its store and broadcast counts need to move up by one.